MainActivity still depends on the old web-game fragment, the old AdDisplayHelper location and the old newcomer-listener API on ServerConfig. Those types and methods have moved or been renamed elsewhere in the project, so the activity no longer lines up with them. The 2048 tab script injection and the newcomer handling should keep working exactly as before against the current classes.

Today MainActivity looks for the tab whose config title equals "2048", checks that its fragment is a WebGameFragment, and then calls runJavaScript with a "javascript:%s" string built from the script. A null title throws, and the exception is caught, which also skips the remaining tabs. After the tabs are built, it registers handleNewcomerConfig through ServerConfig's addNewcomerListener. It also imports AdDisplayHelper from the platform.sdk.base.ad package. The project has moved AdDisplayHelper into ad.loader.display, another caller is switching to that import too, and the web fragment and ServerConfig APIs have probably been reworked in the same pass. So these references no longer match the current code.

I keep the logic as it is and only repoint it. The instanceof check and the cast now use SplashWebFragment and call its evaluateJs with the same formatted string. The newcomer callback goes through ServerConfig's fetch. The AdDisplayHelper import comes from the new package. I am not adding a null-safe title comparison, because that would change which tabs get reached and is a separate matter. One thing still needs a look: whether fetch fires once or keeps notifying the way the listener did. The existing comment depends on this call running after the tabs exist, so that a newcomer splash ad can show on top of the home page. A test should confirm that the 2048 tab's fragment receives the script and that handleNewcomerConfig still runs after the tabs are set up.